In the playlist detail screen, the shared music item binding has misleading view names. The song count is written into a view called `duration`, and the subtitle text goes into one called `title`. The names should say what each view actually shows, so the code stops being confusing and error-prone.

In `PlayListDetailActivity`, the song count (`songList.size()` plus the song suffix) goes into `binding.duration`. `setSubtitleText` writes into `binding.title`. Neither name matches the content. The constructor of `BaseMusicItemBinding` makes it worse, because it takes a parameter called `titleText` for `title` and another called `durationText` for `duration`. My fix is to rename the fields, not to move data between views. The view that holds the count becomes `songCountText`. The view that `setSubtitleText` fills, which is probably the duration, becomes `durationText`. Rendering stays exactly as it is. I keep the constructor's parameter order and rename only the parameters, so positional callers keep working.

Every other reference to `binding.title` or `binding.duration`, in other activities or in layout binding code, still needs a look. So does any other subclass use. `LibraryJobsTest` reads `binding.duration` and has to switch to `songCountText`. It still asserts that an empty playlist shows "0 " plus the `songSuffix` string.